The add-site and settings buttons on the site list screen open the site info and settings screens. Their results must always return to the site list activity under request codes 1010 and 1040, even as the nested button view code around them changes.

Both click handlers are anonymous OnClickListener instances inside a nested view class that builds the button bar and calls addView. They call startActivityForResult with no qualifier, so the call only reaches SiteListActivity through Java's name lookup across enclosing scopes. If the nested view class, or something it inherits, ever gets a member with that name, the launch could quietly go somewhere else. Its result would then never reach the activity's onActivityResult handling for 1010 and 1040.

I am qualifying both calls as SiteListActivity.this.startActivityForResult. This states the intended receiver outright, and I leave the intents, extras and request codes as they are. I prefer this to renaming or restructuring the nested class, because it keeps the change small and clear. I still need to check whether the other handlers in this class make similar unqualified activity calls. A test should tap each button and confirm the activity gets its result with the matching request code.